The fragment base classes and the player screen do not agree on where the ad-free gate lives: each imports an `AdBlocker` from a different package (adblock, common, adfree), so they do not build against a single gate. The page-view tracking in the fragments also calls helpers under an unclear name, `com.h.a.c_2`. All screens should consult one billing-backed ad-free gate and report page start and end through the analytics SDK's own calls, so the banner and tracking behave the same everywhere.

Right now `BaseFragment` imports `AdBlocker` from the adblock package and asks `AdBlocker.isBlocked()` in three places. In `onResume` it asks before resuming and refreshing the banner, when it builds the banner it asks whether to hide the container and leave `adView` null, and in the load callback it asks whether to show the container. `YoutubePlayerActivity` imports its `AdBlocker` from common, and `BaseActivity` imports from adfree. Page tracking goes through `com.h.a.c_2.a` and `.b`, whose purpose I can only infer from where they are called, in `onResume` and `onPause`.

I'm moving every caller to `com.drateza.comic.billing.AdBlocker` and its `isAdsBlocked()` method. I'm not keeping the three package-specific classes. The ad-free state should come from one place, the billing side, so a purchase hides banners on every screen. For analytics, the `onResume`/`onPause` pairing tells me these are page start and page end, so I'm switching to `MobclickAgent.onPageStart` and `onPageEnd` with the same simple class name. `LockBaseFragment` gets the identical change. The conditions stay as they are: the banner only shows when ads are not blocked and `AppConfig.debugMode` is set. `verifySignature()` still runs on every resume. Other files that still point at the old packages or the old method name need the same edit, and I still need to go through the rest of the project for them.

A test should pin down the cases, which a Robolectric banner test can cover by launching `MainActivity` with `AppConfig.debugMode` true and test purchases cleared. With no ad-free purchase, the banner container becomes visible once an ad loads. With an ad-free purchase, the container is GONE and no ad view is created. After a pause and resume, the banner is resumed and refreshed only when it is not blocked.